The helper in InstallAssetApkUtils that checks whether an app is installed takes its package name as `ybPkgName`. That name suggests it only handles one app, but the helper compares against two different packages. Rename the parameter so readers don't misread the check. Behaviour must stay exactly the same.

Right now `checkAppInstalled` fetches the installed packages and returns false if that list is null. It then looks for an entry whose packageName matches the argument. For "com.grandtech.module.gspicc" it returns true when versionCode is at least 1. For "com.grandtech.assistinsurance" it returns true when versionCode is at least 102. The argument is called `ybPkgName`, and the "yb" prefix is unclear. It reads as if only one specific package is expected, yet the body branches on two. That misleads anyone reading the minimum-version logic.

I'll rename it to a neutral `pkgName` everywhere it's used in the function. I'm leaving the comparisons, the thresholds and the null fallback exactly as they are. The function is private and Kotlin callers pass the argument by position, so nothing else should need changing. I'll still search the object for any call that uses a named argument. No new test is needed. Existing behaviour should simply hold for both packages and for any other package name.